The view-holder classes for our layouts, starting with the one for `adapter_buygoods`, spell out every type by its full package name. Each field, constructor parameter and `inflate`/`bind` overload repeats things like `android.widget.TextView`, `android.databinding.DataBindingUtil` and `com.welnero.fenrunyun.R`, so the signatures are long and hard to scan or review. I want these classes to read like the rest of our Java, with short type names. The public API and runtime behaviour must not change at all, and sibling classes like the shopping-cart and alliance-hot holders should get the same treatment.

Right now `AdapterBuygoodsBinding` writes every type by its full package name. It extends `android.databinding.ViewDataBinding`. It declares nine `@NonNull public final` view fields: one `android.widget.ImageView` and eight `android.widget.TextView`s. Its protected constructor takes a `DataBindingComponent`, a root `View`, `localFieldCount` and those nine views, all fully qualified. The static `inflate` and `bind` overloads do the same with `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.welnero.fenrunyun.R.layout.adapter_buygoods`. The code works. The problem is only how it reads: the constructor signature wraps across many lines of package prefixes, and when you compare one overload with another you mostly see the long names, not the real difference.

The fix is to import each type once at the top and use the short name everywhere else. The imports I need are `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`; `LayoutInflater`, `View` and `ViewGroup` from `android.view`; `ImageView` and `TextView` from `android.widget`; and `com.welnero.fenrunyun.R`. The `R` import matters because this class sits in the `databinding` subpackage, so `R` can't be resolved without it. The `NonNull` and `Nullable` imports are already there and stay as they are.

I could use wildcard imports like `android.widget.*` instead of single-type ones, but I'm avoiding that. Single imports show exactly what the class depends on, match the existing annotation imports, and can't silently pull in a same-named class later. I'm also not touching anything else: field order, constructor parameter order, the explicit `<AdapterBuygoodsBinding>` type argument and cast on `DataBindingUtil.inflate`, and the call to the inherited `bind(bindingComponent, view, layoutId)` all stay exactly as they are. Subclasses and callers depend on the constructor signature and the field names, so this should change only how names are written, never what they resolve to.

The edge case to watch is a short name resolving to a different class than before. A class in `com.welnero.fenrunyun.databinding` named `View`, `TextView` or `R` would not shadow the import, because a single-type import takes precedence over other types in the same package. I don't expect any, and even if there were one, the imports would still win, so that package needs no check. Inside this class the short names only appear in type positions and in `R.layout.adapter_buygoods`, so there's no local variable or parameter that could hide them. The parameter `root_` and the `ViewGroup root` in `inflate` are plain identifiers, not types, so they don't collide.

The other holders in this package have the same style problem and should be converted the same way so the package stays consistent. `AdapterShoppingcartBinding` also needs `CheckBox`. `ActivityShoppingCartBinding` also needs `LinearLayout`, `RelativeLayout` and the app's own `RefreshListView` and `TopNavigationBar` from `com.welnero.fenrunyun.view.widget`. `AdapterAllianceHotBinding` needs only the same basic set. There are probably more holders beyond these, and each needs its own import list built from the types it actually uses, so none ends up with a missing or unused import.

There's no new behaviour to test. What a check should confirm is that nothing moved. The project has to compile with these classes and their concrete subclasses unchanged. Inflating `adapter_buygoods` through each `inflate` overload, and binding an already-inflated view through both `bind` overloads, should still give an instance with all nine view fields non-null and pointing at the right views. A quick look at the class's public signatures before and after would confirm the field names, field types and constructor parameter order are identical.